The class that holds each card in the video end card is called `VideoCardModel2`. The name says nothing about what the class is for and reads like a leftover copy of `VideoCardModel`, even though it is a different thing: a wrapper that pairs a suggested video with a flag saying whether it plays next. The class and every use of it in the end card layout should get a descriptive name. Inside the layout, the boolean parameter of the fullscreen-layout helper should also stop sharing the helper's own name, so the code is easier to read. Behavior must not change.

The end card layout keeps its cards in a list of `VideoCardModel2`. `bindArticles` fills that list by casting each `FeedItem` to `VideoCardModel`, wrapping it, and setting `isFirst` only for index 0. The wrapper class is documented as "a card of the video end card", but its name looks like a second version of `VideoCardModel`. A reader could easily take one for the other. The real relationship is that one holds the other in its `article` field.

I'll rename the class to `EndCardModel`. Its two fields, `article` and `isFirst`, stay exactly as they are. In this file, the import, the `cards` declaration and the construction in `bindArticles` switch to the new name. I'm not merging the wrapper into `VideoCardModel`. "Plays next" is a fact about the end card, not about the video, so it belongs on the end card's own type. The cast in `bindArticles` stays as it is, and so does the comment warning about `ClassCastException`. This is a naming change only.

While I'm in this file, I'll also fix `applyFullscreenLayout`. Its boolean parameter is also named `applyFullscreenLayout`, which shadows the function name and makes the conditions confusing. It becomes `isFullscreen`, matching the argument the caller already passes. The two conditions keep the same logic. One picks `layout_video_end_card_fullscreen` when fullscreen on a large screen. The other adds the 24 dp container margins only for large screens in portrait fullscreen.

The rename reaches beyond this file. I still need to search the project for other references to `VideoCardModel2`, such as adapters, tests or other modules, so the build doesn't break. No new test is needed for behavior. The existing checks should still hold: the first bound card is marked first and the rest are not, and the fullscreen constraint selection is unchanged. A successful compile across modules is the main thing to confirm.